Across the app, EventBus messages are posted and matched using bare numbers such as 616, 622 and 140. A mistyped code compiles cleanly, and nobody can tell what a code means without hunting for its listeners. Every sender and receiver should identify events by a readable, shared name instead.

The photo-answer screen posts two events by raw number. When the user chooses to retake, it posts 622 and then finishes. After the order is created, it opens StuFindTeacActivity, posts 616 and finishes. LookCameraActivity handles these same codes: on 616 it releases the camera and finishes, and on 622 it dismisses the crop dialog. StuBookEditActivity also posts 616. Nothing ties the sender to the receiver except the number matching by hand, and a typo quietly breaks the screen flow. I am swapping each literal for a named constant on MsgEvent, such as FINISH_LOOK_CAMERA and PHOTO_ANSER_RESET. I put the constants on the event class, not in each activity, so that every poster and subscriber refers to one definition.

The constants must keep exactly the existing numeric values. Any receiver I miss that still compares against a bare number will then keep working. They also have to be compile-time constants so they can be used as switch case labels. The same replacement runs through the other posters and subscribers, including 140, 638 and 613. A test should check that each constant equals its old number and that posting FINISH_LOOK_CAMERA still closes the camera screen.